The IM channel handler imports the SDK's `RecipientType` under a local alias, `AddresseeType`, and uses that alias everywhere: in conversation lookups, in transient message sending, and in the mapping from integer opposite types. The alias name appears nowhere in the SDK, so a reader has to find the import to learn which type is meant, and searches for usages of the real type miss this file. Please have the handler refer to the SDK type by its real name throughout. The behaviour of message sending, fetching and type mapping must not change.

At present the file imports `app.types.RecipientType as AddresseeType` and uses only the alias. `getOrCreateConversation` and `obtainConversation` take an `AddresseeType` parameter. The sendMessage and fetch-messages paths call `getOrCreateConversation(AddresseeType.USER, oppositeId)`. The real-time message path passes `AddresseeType.USER` to `sendTransientMessage`. The static `toAddresseeType` returns `AddresseeType` and maps 1 to USER, 2 to GROUP, 3 to SERVICE and anything else to USER. Everything works as written. The issue is that the code names the type one way and the library names it another.

The alias probably remains from a time when the SDK type had a different name, or from someone preferring the conversation's own vocabulary. The conversation object also exposes `addresseeType` and `addresseeId`, so the word "addressee" runs through this API. Even so, the import alias is the only place where a type called `AddresseeType` exists. Anyone who jumps to its definition or greps for `RecipientType` gets a misleading picture. The fix is to drop the alias, import `RecipientType` plainly, and replace every type reference in this file.

I could go further and rename the parameter names and the `toAddresseeType` function as well. I'm not doing that. The parameters are named `addresseeType` and `addresseeId` to match the conversation's properties and the `openConversation(addresseeType, addresseeId)` call, and that pairing still reads correctly. `toAddresseeType` is `@JvmStatic` inside a companion, so Java code elsewhere may call it by name, and renaming it would break callers I would first have to check. The local variable `addresseeType` read from `conversation.addresseeType` in sendMessage also stays, because it mirrors the property. Only type references change.

There is no change at runtime. A Kotlin import alias is purely compile-time, so `RecipientType.USER` and `AddresseeType.USER` are the same enum constant. The fallback in `toAddresseeType`, which returns USER for 0 or any unknown value, stays exactly as it is. I still need to confirm that no other file imports the same alias. An import alias is file-scoped, so other files cannot depend on this one. I also need to confirm that nothing else named `RecipientType` is imported or declared in this file, where it would cause a clash once the alias is gone. Nothing among the imports I'm touching suggests one.

The other changes come from the compiler. After the import changes, any leftover `AddresseeType` fails to resolve, so the build itself shows whether I missed a reference. The references I know of are the two private helper signatures, the three USER call sites in sendMessage, fetch and the transient send, and the return type and four branches of `toAddresseeType`.

For tests, behaviour should be pinned rather than names. A unit test on `toAddresseeType` should check that 1, 2 and 3 map to `RecipientType.USER`, `GROUP` and `SERVICE`, and that 0 and an out-of-range value such as 99 map to `RecipientType.USER`. Beyond that, compiling the module is the real check, because a missed reference cannot pass silently.